UPI payment notifications whose title is styled text rather than a plain string are ignored: the title comes back empty, so the amount and payer in it are missed. Sender names are also sometimes wrong when a keyword like "se" or "by" sits inside a longer word. Both should be read correctly.

Right now onNotificationPosted reads the title with extras.getString("android.title"). Apps such as PhonePe can post the title as a SpannableString. In that case getString probably yields null, and the title falls back to "". The body is already read through getCharSequence and toString, so the title should be read the same way. That keeps plain-String titles working and also picks up styled ones. The sender pattern has a related weakness. Its alternation (from|dwara|se|by|paid by) has no left boundary, so "se" or "by" can match at the end of some other word followed by whitespace, and the captured name is then garbage. Adding a leading \b keeps the keyword list and capture group unchanged but requires each keyword to start a word.

The notification-posting test helper currently takes a String title and uses putString. It needs to accept a CharSequence and use putCharSequence so a test can post a SpannableString title. That test should use a title like "Rs. 300 received from Meena" with empty text, and check that the amount is 300.0 and senderName is "Meena".